In RsaUtil, the encrypt and decrypt methods each spell out the full cipher transformation string on their own. The comment above smallDataLimit also ties the 117-byte figure to how the plain "RSA" name behaves on the JVM, which is not the name either method passes. The transformation should be defined in one place so both paths stay in step, and the comment should describe what the code does.

Right now RsaUtil keeps `algorithm = "RSA"` as a field, but `encrypt` and `decrypt` each call `Cipher.getInstance("RSA/ECB/PKCS1Padding")` with the string written out inline. Both literals are the same today. If someone changes one and not the other, though, data encrypted by one path stops decrypting in the other. The comment on `smallDataLimit` says the 117-byte limit comes from the bare "RSA" cipher padding PKCS#1 on the JVM. That describes a provider default the methods never rely on, because they name the padding explicitly.

I'll add a private static `transformation` field holding the full string and use it in both methods. I won't reuse `algorithm` for this. It holds only "RSA", which is probably what key factory and key generation code elsewhere in the file needs, and passing it to `Cipher.getInstance` would fall back to the provider's default mode and padding. I'll reword the comment so it just says the cipher pads PKCS#1, and keep the 117 value. Behaviour should not change. A test should round-trip a 117-byte payload through encrypt and decrypt with a 1024-bit key and get the original bytes back.